DecryptModeUtils opens file readers and a FileOutputStream for its decryption and encryption routines but does not reliably close them. If reading or writing throws, the handle is left open, and in some paths the reader is never closed even on success. Over time this leaks file descriptors and may keep files locked. Every stream these methods open should be closed on every path, including when an exception is thrown.

In two methods, a reader called bs1 is read in a loop into 1024-char chunks that are appended to a StringBuilder. Nothing closes bs1 after the loop, so the underlying file stays open until garbage collection. In the method that writes the encoded result, fos.close() does run after fos.write, but only if the write succeeds. A failed write jumps to the surrounding catch (Exception e) and skips the close. Every one of these is a plain resource leak.

I am wrapping each read loop in try/finally that calls bs1.close(), and the write in try/finally that calls fos.close(). I am choosing this over try-with-resources because the streams are declared earlier than the loops, and this keeps the edit small and local. Behaviour on success does not change: data is still built from sb after the loop, and true is still returned. A close() that throws now goes to the existing catch. A test should force a read or write failure, for example with a directory path or a mocked reader that throws, and check that close is called. It should also confirm that normal encrypt and decrypt output is the same as before.